The followers list footer in FollowersPageFragment can stay stuck in its loading state. This happens when the device has no network, where only a toast appears, and when the server answers with a ret other than "0000". The user then sees a permanent spinner and cannot trigger another load. In both cases the footer should return to Idle so paging can be retried.

Right now the load method checks `mActivity.application.getNetworkType()`. When it returns 0, the method shows the "获取失败，请检查网络" toast and does nothing else, so the footer keeps whatever state it had. The caller probably set it to Loading before calling. The success listener only touches data, adapter and footer inside the `"0000".equals(res.ret)` branch. Any other ret leaves `mLoadingFooter` untouched as well. The error listener is a separate path, and what it does with the footer still needs a look. In both of these cases nothing ever moves the footer back to Idle. The scroll logic likely refuses to load more while the footer isn't Idle, so paging stops.

The fix is to reset the footer to Idle in both places. I'll add an else branch for the non-"0000" ret and an Idle reset after the toast. I'll use the `setState(State.Idle, 0L)` overload so the reset happens without a delay. The inner branch that already sets Idle calls the one-argument form, and I'm leaving that as it is. I'll also update the two comments so they describe the new footer behaviour. A test should check that after a no-network call, and after a response with a ret other than "0000", the footer is Idle and the data list is unchanged.